The communication handler still builds and sends its websocket frames through the older socket client, message builder and connection monitor. The application startup path already uses the newer socket connection, the protocol encoder and the activity utilities' connectivity watchdog. The app therefore has two socket stacks, and frames from this handler may not match what the server expects from the rest of the app. Move this handler onto the same connection and encoder for every frame it sends: lobby loaded, game pass viewed, Plotline details and the engage events. Its silent-login reconnect should also start the watchdog the same way startup does.

Today the handler sends its frames through the old classes. After the lobby loads it sends SocketMessages' lobby-loaded message. Both game-pass entry points send the game-pass message. Plotline event data goes through the generic buildMessage. After login it sends the engage and engaged-player messages. When silent login finds the socket client missing or disconnected, it constructs a SocketClient, calls connect(), stores it in AppDataContainer and starts ConnectionMonitor. Meanwhile the application class creates a SocketConnection, calls start2() and starts the connectivity watchdog. ShieldHelper already sends through SocketProtocolEncoder. This handler is one of the remaining places still on the old stack.

The fix is to map each old message to its encoder method. Lobby loaded becomes getUpdateBBProtocol. The game-pass message becomes getGamePassRummyViewed. Plotline details become getPlotlineDetailsProtocol, which takes the same JSON event data. The engage message becomes getLoginProtocol and the engaged-player message becomes getLoginGVProtocolNew. I'm matching these by meaning, not by name, so before trusting the mapping I'll check each encoder method's frame against what the old builder produced. The engage pair matters most, because "login protocol" is not an obvious name for an engage event.

I could keep the old classes as thin wrappers that delegate to the encoder, which would leave this file untouched. That would keep two vocabularies alive, and later readers wouldn't know which one is authoritative. Calling the encoder directly, as ShieldHelper and startup already do, gives one path. The old imports then drop out of this file.

For silent login I'll build a SocketConnection with the same "silentLogin" source tag and call start2(), as startup does. I'll store it through the same setter this handler uses today. Startup stores its connection with setSocketConnection while this handler uses setSocketClient. Whether these end up in the same field still needs a look, because every send in this file reads getSocketClient(). The watchdog is started through the new ActivityUtils.init(). Startup's call from the old initialize() name moves to init() alongside this. Its documentation says to call it on the main thread. The silent-login block runs inside a try, probably in a background callback, so I need to check which thread it is on. Because init() only calls getInstance(), repeated calls from startup and silent login should just reuse the existing instance.

Other callers of the old activity helpers move at the same time: LocationTracker, PlotlineTracker and VideoPlayerActivity. LocationTracker and PlotlineTracker use isActivityValid, which treats null, finishing and destroyed activities as invalid. VideoPlayerActivity now gets storage permission checks through AppUtils. The null checks around the socket client in this file stay as they are. The guard that decides whether the engage frames are sent stays as well.

A test should check the exact frame for each trigger: lobby loaded, both game-pass routes, a Plotline event with its JSON payload, and each of the two engage conditions. Every frame should come from the encoder, and a null socket client should mean nothing is sent. For silent login, it should show that a disconnected or missing client leads to exactly one new connection being started and stored, and that the watchdog is initialised. It should also show that an already connected client is left alone.